When an event is ended without a recorded start, the fallback event carries no name, so whatever is reported from it cannot be tied to the event it belongs to. Such events should keep the name they were ended with.

Both end paths in EventManager look up the event in eventMap by eventName. On a miss they build a bare Event with the no-argument constructor, then set status ("2" for success, "1" for failure) and append to the context. The name passed in is never stored on that object, so anything downstream that reads the event's name gets nothing useful. That is the bug. The doc comment also says the entry stays in the map and keeps piling up context, which is a separate matter I am leaving alone.

The direct fix is to build the fallback through the two-argument Event constructor with eventName and null. I pass null for the second argument because no start was recorded, so there is probably no start-side value to supply. I should check what that second parameter means and that null is handled where it is read. Adding a setter call after the no-arg constructor would also work, but the constructor already takes the name, and using it keeps both end methods consistent.

A test should end an event that was never started, through each end method, and assert that the resulting event reports the given name along with the expected status.